The crossover tests hard-code the graph size as 34 when checking how many vertices remain unvisited. If the graph's vertex count changes, these checks break even though the behaviour is correct. The tests should follow the program's real vertex count, and the test loop bounds should follow the array size.

The output test expects 34 - inList "Unvisited:" lines and checks for the text "Num unvisited: " followed by 34 - inList. The literal 34 is only correct as long as the graph has 34 vertices. Crossover already exposes numVertices, so the assertions can use Crossover.numVertices - inList in both places. The test will then check the real invariant, that every vertex not in the longest list is reported as unvisited, instead of depending on a number that happens to match today.

In roundInsertsBetweenNeighboursAndExtendsBothEnds, the loop fills vertexList from index 1 up to a literal 7. That matches new Vertex[7] only by coincidence, so I bound it with vertexList.length. Index 0 stays null, as it does now. I should still check that numVertices is set before the output is produced, so the test reads the right value.